When the profile screen itself loads with an expired token, the app opens a second login screen on top of it. Instead, the profile screen should log out where it is and show the logged-out state, with no extra screen stacked over it.

The activities probably share an expired-token hook through BaseActivity, and its default reaction is to start a login screen. For most screens that is right. But AuthActivity already is the login/profile screen, so when its own load finds the token expired, it ends up launching another copy of itself. My plan is to override onTokenExpired in AuthActivity so it just calls its existing logout(). That reuses the path the screen already uses to show the signed-out ID and the Facebook login button. I prefer this over adding a special case to the shared base handler, because the override keeps the exception local to this one screen. I still need to check how the shared handler decides when to call the hook, since I am assuming it calls it here.

The test logs in, sets ApiJsonRequest.authToken to "expired", and builds AuthActivity. It then waits until AppController.isLoggedIn is false. After that it checks three things: no next activity was started, tv_user_id reads "ID: -", and btn_fb_login shows the Facebook log-in label.